The panel's method for blocking until layout validation finishes is named `waitForValidate2`. The trailing "2" suggests a second or experimental variant and misleads readers. The method should carry the plain name `waitForValidate`, and every caller in the filters should use that name, with no change in behaviour.

`ValidatingPanel` exposes `waitForValidate2`. It skips the wait on macOS when `USE_FILE_URLS` is not enabled, and otherwise blocks until the panel validates. The numeric suffix implies there is an earlier or alternate `waitForValidate` that callers might confuse it with. That makes call sites harder to read. In this filter, the measuring code calls it before reading `editorPane` width or height, and so does the wait step that is guarded by the macOS and `cancelFlag` check. In `MessageDecoder` it is called before reading page bounds and page text. I am renaming rather than adding an alias, because a deprecated forwarder would keep the confusing name alive for no benefit.

Every call site has to move together, or the build breaks. That means `HtmlFilter`'s wait step, `measureWidth` and `measureHeight`, and `MessageDecoder`'s layout-gate path, `getPageStart`, `getPageEnd` and `readPageText`. I still need to search the rest of the project for other references, including reflection or string lookups. No logic changes, so existing tests that measure page sizes after layout should pass unchanged. Compiling cleanly is the main check.